The history-chat loader no longer compiles against the current ChatFragment. It still calls isSceneSet() and isAnswerValid() as methods on the fragment. Those values are now read as properties, and the surrounding code is moving the same way, for example selectedModel. Opening a saved chat therefore breaks the build. I want the loader brought in line with how the fragment exposes these values, and its behaviour must not change. Restoring a history chat should still resolve the assistant, update the input state, and wire the voice button exactly as it does now.

historyChatData does three things with the fragment's state. First, it finds the first TYPE_QUESTION item that has an assistant, but only when no scene is set. An assistantId of -1 becomes defaultAssistant, and any other id is resolved through ExploreUtils. Second, unless the model is TYPE_MINI_GPT or hasAgentBool is true, it updates the input state with ChatInputFlagUpdater2(!isSceneSet()) when there is an assistant, an agent model, or a valid answer. Third, when the answer is valid and no scene is set, it attaches VoiceClickListener(activity, 1) to the action button. Every one of these steps reads isSceneSet() or isAnswerValid() with call syntax. ChatFragment now exposes such state as Kotlin properties, as its own use of selectedModel instead of selectedModel() shows, so these call sites no longer resolve.

The fix is to read isSceneSet and isAnswerValid as properties at each use. I'm not adding wrapper functions back onto the fragment. That would split the API in two ways while the rest of the codebase is converging on properties. The logic stays exactly as it is: same negations, same ordering, same short-circuit conditions. Only the access syntax changes. I should probably still check that both are plain getters without side effects, since the old calls could have computed something.

Other files are also being realigned, for example the MessageType imports now coming from chat.MessageType. Any remaining callers of the old method forms need the same update. A test should load a history chat with and without a scene set and with a valid answer. It should then confirm that the assistant resolution, the input-state flag and the voice listener all behave as before.